The play/pause button's restart lambda still types its captured modifier as the project's own Modifier2. The composables it calls again, and sibling lambdas, are moving to Compose's standard Modifier. Until this class follows, the modifier types no longer line up. It should take and hold the standard Compose Modifier.

PlayPauseIconButtonContent keeps a play/pause state, an onClick Function0, a modifier, and the changed and defaults flags, plus an index that picks which button to call again. Today the modifier field and the matching constructor parameter are typed as modifier.Modifier2. The related restart lambdas are being switched from their Modifier2 types to androidx.compose.ui.Modifier. These include PlayPausePlayerIconLambda, PlayPauseButtonLambda, ButtonContentLambda2 and ScreenLambda. If this class keeps Modifier2, callers that now hold a Compose Modifier cannot build it.

The fix is to change the import, the field type and the constructor parameter type to Modifier. Argument order and field names stay as they are. I also need to check that invoke, which sits further down, passes the field straight to a play/pause composable. That target's parameter probably now takes Modifier. Any call that builds this class has to pass a Compose Modifier. A compile of every call site is the main check. A small test could build the lambda with Modifier.Companion and check that invoke hands that same instance to the button.